Our two HTTP logging setups each build their own anonymous logger that forwards okhttp's log lines to a caller-supplied handler. One of them also cuts `Mountbit-Auth:` header lines so the token is not logged. Both should go through the shared `LogMessageAdapter`, which already picks a formatting path per caller. Today it cannot be passed to okhttp's `HttpLoggingInterceptor` as it stands. Logged output must not change.

Right now `createHttpLoggingInterceptor` hands `HttpLoggingInterceptor` a lambda. For any line containing "Mountbit-Auth:", it passes `message.substringBeforeLast(':')` to `messageHandler`. Every other line goes through untouched. `HttpLoggingInterceptorFactory.createNew` uses a second lambda that calls its own `logMessage`. `LogMessageAdapter` already documents the split: kind 0 goes to `HttpLoggingInterceptorFactory` and any other kind to `NetworkComponentProvider`. However, it implements an interface and takes a handler type whose meaning is unclear. That means it cannot be passed to the interceptor. So I will make it implement `okhttp3.logging.HttpLoggingInterceptor.Logger` and take a `Function1`. Then both providers can construct it directly, kind 0 for the factory and kind 1 here.

Kind 1 needs something in `NetworkComponentProvider` it can call without an instance. So I will move the redaction body into a `@JvmStatic` companion function, `logRedactingAuthHeader(message, messageHandler)`, and keep its logic and comment identical. The adapter's dispatch for kind 1 needs a look to confirm it calls that function. An edge case is a header value shaped like id:secret. Cutting at the last ':' keeps the id and drops the secret, and that must stay as it is. A test should check three things. A "Mountbit-Auth:" line reaches the handler truncated at its last colon. Unrelated lines arrive unchanged. Kind 0 still routes through `logMessage`.